Selector 15 in SelectorLambda formats an Interval as a half-open range like "[2, 5)", but it depends on a helper from the format package. I want that dependency dropped so this file builds the string by itself, with exactly the same output.

Right now selector 15 casts its argument to Interval, starts a StringBuilder with "[", appends the start and ", ", and passes that builder to Builders.appendWithSuffix along with the end and ')'. That helper is the only reason the file imports format.Builders. I'm replacing the call with a plain chain: append the end, append ')', then call toString(). That keeps the result shaped as described in the comment above it, and the import can go. The helper's return type is not clear from the call site. It may return the builder itself rather than a String. Calling toString() explicitly means the branch yields a String either way, and the String is probably what callers of the selector expect.

Before removing the import, I need to check that no other branch in the file still uses Builders. I also need to check whether other code calls Builders.appendWithSuffix. If nothing does, it may be removable, but that is a separate decision. A test should pin the result for an interval with start 2 and end 5 to exactly "[2, 5)" and check that it is a String.